The window-insets handling in MultiDelegate casts a coordinator child's layout params to a separate CoordinatorParams class and reads its behavior field directly. It should go through the coordinator layout's own params type, so this code no longer depends on that separate class.

While dispatching window insets, MultiDelegate loops over the children of coordinatorLayout. For each child that fits system windows, it casts getLayoutParams() to CoordinatorParams and reads the public behavior field. If a behavior is present and the insets are already consumed, it breaks. That ties this file to the app.coordinator.CoordinatorParams type. The params a CoordinatorLayout hands out are probably its nested LayoutParams, so casting to a separate class is fragile, and it blocks removing or reworking that class.

I'll cast to CoordinatorLayout.LayoutParams and call getBehavior() instead of reading the field. The null check and the isConsumed() condition stay the same. Then I'll drop the now-unused import. Other places that use CoordinatorParams still need a look so they are moved over together. A test should check that a fitsSystemWindows child with a behavior, given consumed insets, still stops the loop and does not throw a ClassCastException.